The attachments screen no longer builds. The mapped-array RecyclerView adapter it uses now takes a second type argument, and this presenter still names it with only the item type. It needs to compile again against the adapter's current signature. The attachment list should still be set up and refreshed exactly as it is now, including stable ids across refreshes.

The presenter names `RecycleViewMappedArrayAdapter<AttachmentWrapper<Attachment>>` in two places. One is where the adapter is built with `R.layout.view_single_attachment` and a holder from `HolderToPresenterAdapter`. The other is in `updateAttachmentsView`, where `recyclerView.getAdapter()` is cast back so `setListAndRefresh(attachments)` can be called. The adapter class now declares a second type parameter, probably tied to the holder or presenter type, so both one-argument uses fail to compile.

I could spell out the concrete second type. But the holder comes from a raw `HolderToPresenterAdapter`, so there is no clean type to name without reworking that code too. Neither site uses the second parameter: setup only builds the adapter and sets stable ids, and the update path only pushes a new list. A `?` wildcard in both places is therefore enough, and it keeps the diamond constructor call as it is. The cast in `updateAttachmentsView` stays unchecked, as before. It still assumes the adapter has already been installed; I'm not adding a null guard, because behaviour shouldn't change.

Nothing else in this file needs to move. Other callers of the adapter probably need the same treatment, so that still needs a look. To verify, the module should compile, and a test should check that calling `updateAttachmentsView` replaces the displayed list while stable ids stay in place.